Pressing the back key while the message list is still loading cancels the load with a forced thread stop. That is deprecated, unreliable on Android, and can leave state half-updated. Cancelling should end the load cleanly and must not let a cancelled load still deliver its results or error to the screen.

When the key handler sees an ACTION_DOWN while isRuning is true and thread is non-null, it calls thread.stop() inside a try/catch that swallows everything, then calls resetProgress(). Thread.stop is deprecated and on Android it typically throws rather than stopping anything. So the worker keeps running and later posts either a message with what 1 and the resultList, or a what-0 error message, to handle. That is after the UI has already been reset. I'll switch to thread.interrupt(), which asks the worker to wind down cooperatively.

Interrupt alone doesn't stop a blocking network or parse call from finishing. So the worker should post to handle only if the shared thread field still refers to itself, checking thread==this on both the success and the catch path. That only helps if cancellation or a fresh load reassigns or clears thread. I still need to check that resetProgress or the loader start does so. A test should pin down that cancelling mid-load leaves the list and progress untouched when the worker later completes or fails.